Turrets misbehave in three ways. First, when the server's maximum ammo is lowered below what a turret already holds, loading ammo into it goes wrong instead of loading nothing and keeping the player's items. Second, one right-click on a turret can act twice, because the game also fires the click for the off hand. Third, a Sentry Turret head placed against the side of a block becomes a wall head. It is then not treated as a turret at all, so it never registers or fires. All three should behave as a player would expect.

In TurretListener the load path takes room as `turrets.max-ammo` minus the turret's current ammo. If an admin lowers the max below a turret's ammo, that room goes negative. The item count and the ammo loaded are then worked out from a negative number. I clamp room at zero with Math.max so a turret already over the cap just reports "Loaded 0 ammo" and a total at the cap. It also takes nothing from the stack. I keep the round-up rule for the last item as it is. Lowering the turret's ammo to the new cap is another option, but it would quietly destroy ammo. Clamping is the smaller and less surprising fix.

The interact handler cancels the event and then acts on it, whichever hand fired it. A right-click on a block arrives once per hand, so toggling and loading can run twice. I still cancel for both hands, because the off-hand event would otherwise open the dispenser. Right after the cancel I return unless `getHand()` is `EquipmentSlot.HAND`. The order matters: returning before the cancel would let the dispenser UI open.

The place handler only accepts DISPENSER or PLAYER_HEAD as the placed block type. A head placed on a wall becomes PLAYER_WALL_HEAD, so the placement is rejected. Turret.isValid checks the same two types, so a wall-head turret would be dropped as invalid later even if it got registered. Both checks need PLAYER_WALL_HEAD added. There may be other type checks elsewhere, for example in the fire or break paths, that still need a look.

The test should cover each fix. For the ammo case, set max-ammo to 10 below a turret holding 82, click with two iron ingots, and expect "Loaded 0 ammo. Total: 10" with both ingots still in hand. For the double click, fire an extra OFF_HAND interact after activation and check the last message is still "ACTIVATED", not a toggle back. For the wall head, place a named head as a wall head with a BlockPlaceEvent and expect the placed message. Then activate it, spawn a zombie nearby, tick, and check that the zombie lost health.